In the TopologyDatasetRelationItem constructor, the local variables `DatasetName` and `JavaDatasetTemp` break Java naming conventions and describe the values poorly. They should have conventional camelCase names that say what each holds, so the binding logic is easier to read. Behavior must not change.

The constructor reads a dataset name for `this.index` from the native topology through `DatasetTopologyNative.jni_GetDatasetVector`. It then looks that name up in the datasource's `Datasets`. If the lookup returns a non-null value, it casts the result to `DatasetVector` and stores it in `this.dataset`. The locals holding these values are `DatasetName`, which is capitalized like a type, and `JavaDatasetTemp`, which only says the value is a temporary Java object. I rename them to `datasetName` and `namedDataset`: the first is the lowercase form, and the second says the dataset was found by name.

This is a rename of locals only. The native call, the lookup, the null check and the cast stay as they are. The existing comment still holds: when no dataset has the name, `dataset` stays null. The names are local to the constructor, so nothing outside it needs to change. Existing tests of the binding should pass without edits, which is the check that behavior is unchanged.